On the number stepper, a vertical drag on the increase or decrease button should step the value once, just as a click does. Today one drag can step it many times. A later drag can also apply a stale callback, so the value does not move on from what the previous drag set. Drags should step exactly once and always use the stepper's current callback.

Right now the drag handler in ItemButton runs detectVerticalDragGestures with only the per-event lambda. Every drag event consumes the change and launches a coroutine on coroutineScope that waits scrollDelay and then calls onScroll if isEnabled. So a single drag fires onScroll once per move event. On top of that, pointerInput(Unit) sets the gesture up only once. Its lambda captures the onScroll and scrollDelay from the first composition. A caller that passes a fresh callback on each recomposition, one closing over the current value, keeps getting the first one. Each later drag then sets the same stale value.

I'll move the launch into onDragStart so each drag schedules exactly one delayed call, and leave the per-event lambda to only consume. I could re-key pointerInput on onScroll instead, but that would restart the gesture detector in the middle of a drag whenever the caller recomposes. I'll read the callback and delay through rememberUpdatedState, the same way isEnabled is already read. I keep the existing scope so that a pending call is still dropped when the button leaves composition. The tests should pin down that one drag gives exactly one decrease, and that two drags with a recomposing callback move the shown value to 1 and then to 2.